Several Robolectric test classes each keep their own private copy of the same helpers: seeding a held coupon into the fake server's data, following a started activity, and saving an edit page. These copies have drifted, and one crashes on a null intent instead of failing the assertion. Tests should share one version of each so they behave the same everywhere.

CouponTest has a private grant(couponid, memberid) that appends a couponmembers row with status "0" and a fixed gotdate. OrderTest has a one-argument grant that hardcodes member "1". CouponTest's follow calls i.getComponent() directly, so a null from next() throws a NullPointerException rather than producing a readable assertion failure. StartTest's copy of follow guards against that. CarTest and ProfileTest each repeat the same submit-and-wait save helper. All of these classes extend AppTestBase, so the natural place for one protected static copy of each helper is the base class.

For grant I'll keep the two-argument form, because CouponTest needs an arbitrary member, and change OrderTest's calls to pass "1". For follow I'll use the null-tolerant version. For save the parameter becomes a plain Activity. CouponTest then drops its Intent import, and CarTest drops assertEquals. The base class gains the assertEquals and JsonObject imports, and Intent and ShadowToast probably need checking there too. The stray doc comments left above rows() in CouponTest and at the end of OrderTest are harmless, though they probably ought to be tidied. The existing tests still need to compile and pass unchanged.